The main screen's view model exposes a click listener called the "sign-in" listener, but it does not sign anyone in. It reads the hide-sign-in preference and marks the initial flag as shown, and it is wired to the sign-out button. The name misleads anyone reading the binding or the tests. Rename it so it describes what it does, with no change in behaviour.

In ViewModelMain, signInClickListener reads PreferenceStore's isHideSignIn and calls repositoryUser.setInitialFlagShown(). MainActivityBindingImpl fetches it through getSignInClickListener() and attaches it to buttonSignOut. signInButton, confusingly, gets networkClickListener instead. So the listener is really about hiding or skipping sign-in, and its name suggests the opposite. The fix is only a rename to hideSignInClickListener. I considered moving the listeners between buttons, but that would change behaviour. The test expects that calling this listener while signed out, with sign-in not hidden, still leaves loginRequired true. That is intended logic, and only the name is wrong.

The Kotlin property rename changes its getter to getHideSignInClickListener(). The binding class's local variable, its lookup under dirty flag 0x18, and the setOnClickListener call on buttonSignOut all need to follow. The binding's null view model path must still clear both listeners to null, and signInButton must keep networkClickListener. The layout expression bound to this listener probably names the old property too, so that needs a look. MainActivityTest has to call the new getter. The test should still show that the listener leaves loginRequired true when signed out and not hidden.